Drawing one long stroke on the handwriting pad during character dictation crashes the screen, because the pad stores more points than it can hold. A long stroke should simply be accepted, and the user should still be able to save the answer afterwards.

Today DrawView writes two shorts into the 1024-slot mTracks buffer on every touch event: on ACTION_DOWN, on every ACTION_MOVE whether or not the drawn path grows, and again for the stroke end marker on ACTION_UP. Nothing checks the bounds. A slow or long stroke produces enough move events to run past the end of the array and throw. The existing comment already says recognize needs two free slots after mCount. So I want down and move points kept only while six slots remain, which leaves room for the end marker and those two slots. The end marker needs four free slots. Because points stop early, the marker still fits after a truncated stroke.

I could grow the buffer instead, but recognition probably expects this fixed layout. Dropping the surplus points keeps the rest of the code as it is. In CharacterDictationTest, once the prompt shows "1/1", I'll drive the draw_view pad directly with MotionEvents: one down, 600 moves, and one up. That is at least 1200 slots, well past 1024. Then I'll press save and check that the flow carries on as before with no exception.